Several UI classes set view visibility with bare numbers, 8 and 0, instead of the named Android constants. Readers have to remember what each number means, so the code is hard to follow and error-prone. Use the readable names, with no change in behaviour.

In this fragment's action switch, case 5 hides the lp_header view and statusDesc by calling setVisibility(8). Everywhere else in this group of UI classes the same pattern shows up: 8 to hide and 0 to show. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is readability, and a mistyped literal would not be caught. I swap each literal for View.GONE or View.VISIBLE, so the compiled values and the runtime behaviour stay the same. I keep the existing ordering in case 5, where finish() is called before the status views are filled in.

The same replacement goes through the other fragments, adapters and listeners. Any file that does not already import android.view.View needs the import, as ClearMessagesListener does. I should check this file's imports too. Comments that explain "hidden (8)" could be tidied later. No new test is needed. Existing UI tests should still pass unchanged, and a compile is the main check.